Several click handlers declare string locals that are never read. In the menu activity these are soundVal and browserVal, each sitting next to a key string. They add noise and draw unused-variable warnings. The handlers should carry only the values they actually use, with behaviour unchanged.

In the menu activity, three handlers each declare a key string and then a value string, soundVal twice and browserVal once. Each then builds an SQLiteOpenHelper for its own database. As far as I can tell, the value variables are never referenced afterwards; the bodies that follow probably use only the key. The same pattern recurs in other activities, with names like secondName, otherName, extraArg and arg2. Their statements bind a single "?" placeholder, and only one of the two values is passed. The unused locals are leftovers that mislead readers into thinking a second value matters.

I'll delete just these declarations and leave the key strings and helper setup as they are, rather than wiring the values into the queries. Doing that would change which rows are hit. I still need to check each helper body for any later use of soundVal or browserVal before deleting. No runtime behaviour should change, so a test only needs to confirm that the code compiles and that each handler opens and queries the same database as before.